Navigator fragments disagree on how they override the base navigator contract. Some are generic over their view model, others are not. Some expose it through getViewModel(), others through a property. The findDestination parameter also varies between BaseFragment and Fragment classes. ResetPinNavigatorFragment should fit one consistent contract so the whole set compiles together.

ResetPinNavigatorFragment currently overrides getViewModel() returning a nullable BaseViewModel backed by the lazily delegated navigatorViewModel. Its findDestination takes a KClass<out BaseFragment<*>>. The base class is moving to a non-generic BaseNavFragment. In it, the view model is an abstract viewModel property and findDestination accepts any KClass<*>. The old overrides would no longer match, so this fragment has to follow. I will override viewModel as a getter returning navigatorViewModel. A getter rather than direct delegation keeps the existing lazy creation through navigatorViewModelDelegate, which the doc comment relies on. The type becomes non-null BaseViewModel.

Widening the parameter to KClass<*> does not change the when branches. Only ResetPinFragment and ChangePinSuccessScreen map to DEFAULT, and anything else, now including non-fragment classes, still falls to null. Other navigators need the same edits. A test should check that those two map to DEFAULT, that an unrelated class gives null, and that accessing viewModel creates the ResetPinNavigatorViewModel.